The lottery detail's capability checks (quick-select allowed, single-, two- and three-number) are moving from functions to properties. Today, call sites such as the home screen's toggle and quick-select view and the manual number input still use call syntax and need updating so the screens compile and behave as before.

In the home screen content, the Manual/quick input toggle's visibility depends on detail being non-null and detail.isAllowQuickSelect(). Inside the else branch, QuickSelectNumberView is shown only when !detail.isSingleNumber(). These are call expressions. The lottery detail type now exposes these checks as properties, so the calls become property reads: isAllowQuickSelect and isSingleNumber. The logic itself does not change. The null check still guards the visibility value, and the smart cast on detail inside the branch probably still applies.

The same conversion is needed wherever these checks are used. In the manual select view that means isSingleNumber, and isTwoNumber and isThreeNumber in the input boxes. The other files under change should get a look for any remaining call sites. A test should pin down that the toggle shows only for quick-select lotteries and that single-number lotteries get no quick-select view.